When a layout test checks that a view is on screen with real size, a failure gives only a bare assertion error. It does not say which view failed or what size it had. Every test should make this check the same way and report which view failed and its width and height. The naming should also work for views whose ids are set at run time.

In MenuLayoutTest the attendance stamp is checked with two separate assertTrue calls, isShown and then positive width and height. A failure there says nothing about the view or its measured size. The other layout tests repeat the same conditions inline, and some skip isShown or the height. ScreenTest already has a sized helper that asserts all three conditions and names the view by its resource entry and size. I'll route this check through sized and drop the now unused assertTrue import, since the helper also returns the view for the following getDrawable cast.

The helper needs one fix first. It names any id other than NO_ID through getResourceEntryName. An id made by setId or generateViewId names no resource, so the lookup would throw instead of reporting. Only ids above 0xffffff should be resolved. All others fall back to the class name. The inside check in ScreenTest can reuse sized for its size part. Running the suite should confirm that each converted assertion still passes.